If the screen is recreated (for example on rotation) while the EQ picker is open, the app can crash. The system tries to rebuild the dialog and has no way to construct it. In that case the picker should simply close, and the screen should show it again when needed.

EqDialogFragment currently takes its onItemClick lambda as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, and that constructor does not exist, so restoring probably fails. Even if it were constructed, eqList is only set through the factory's setList, so a restored instance would have no list and no callback to report to. I'm not going to try to serialize a lambda. Instead I give onItemClick a default of an empty lambda so the no-argument form exists. Then in onCreate, when eqList is still null, I dismiss the dialog. A freshly built instance has its list set before it is shown, so the check leaves it alone.

VolumeDialogFragment has the same shape and needs the same treatment. Its view parameter becomes nullable with a default, and it dismisses when volumeList is null. A test should open the EQ picker (tag "eqDialog") and recreate the activity. It should then assert that no fragment with that tag remains, and do the same for "volumeDialog".